Remote config flags and intent extras are looked up by raw string literals repeated across fragments and adapters, for example "enable_high_quality_images", "enable_flood_fill", "scribble_identifier" and "request_type". A typo in any copy fails silently: the flag reads as false or the extra is missing. Each key should be defined once and referenced from every caller, so that senders and receivers always agree. Behaviour must stay the same.

In CanvasFragment, two features depend on Firebase remote config booleans read by literal name. On save, "enable_high_quality_images" chooses between paintView.getBitmap() and a bitmap sized by DimensionCalculator. When the tool list is built, "enable_flood_fill" decides whether the flood-fill ToolViewModel is added. If either string is mistyped, or differs from the spelling used in defaults or other readers, getBoolean returns false and the feature quietly disappears. I plan to move these names into RemoteConfigKeys, a holder class in the remoteconfig package, and read them from there. ContestFragment gets the same treatment for its contest keys. Intent extras move into constants on the classes that own them: CanvasActivity, AccountSignInActivity and ScribbleFileChooserAdapter.

I am using plain String constants and not an enum or wrapper accessors. The call sites still pass a String to getBoolean and getString, so the edit stays mechanical and the behaviour cannot change. Edge cases are in the values themselves. Each constant has to keep exactly the old string, or the existing defaults and server values stop matching. I still need to check whether the XML defaults file, or any other class, reads these keys by literal. A test should check that each constant equals its previous string. It should also confirm that flood fill only appears in the tool list when its flag is true.